The shared list builder that lays out the album grid, the articles, clubs and routes lists, the event-detail albums row and the marketplace listings still reads its screen state through older state shapes and field names. The screens now keep their data as albums, articles, clubs, routes and listings. As a result those lists read data the screens no longer provide and probably fail as soon as they compose. Each list should again render from its screen's current state. Its loading, error, empty, header and footer rows and its keying behaviour should stay as they are now.

Today the builder is one Function1 that switches on a list kind. Each branch pulls a snapshot from `$state$delegate`, casts it to a per-list UI state, and feeds `lazyVerticalGrid.o`, `lazyColumn.o` or `lazyRow.o` with a size, an optional key, a content-type helper and a `PhotoGridItemContent`. The casts target `CollectionUiState`, `CatalogUiState`, `OverviewUiState`, `RecordsUiState` and `AlbumsUiState.photos`, and they read `items` and `error` fields. The screens feeding these lists now hold `ArticlesUiState`, `ClubsUiState`, `EventDetailState`, `RoutesUiState` and a `MarketplaceUiState` whose list is `listings`. So every cast or field read is wrong, and a composed list would probably throw on the first `getValue()` cast.

The fix is to point each branch at the state it really receives. The album grid reads `albums`, the articles list reads `ArticlesUiState.items` and `error`, and the clubs list reads `clubs`. The event row reads `EventDetailState.albums`, marketplace reads `listings`, and routes reads `routes` with its error through `getError()`. I could add adapters that map the new states back into the old shapes. That keeps a second model alive only to satisfy this one file, and every state change would need two edits, so I'd rather retype the branches directly.

The helpers change too. The grid and list branches mix `ItemContentType`, `ListContentType` and `PhotoGridItemContent`. I'm moving all of them to one content-type getter and one item-content class that dispatch on the same integer modes already passed: 1, 2, 14, 19, 6, 26 for content type and 0, 1, 2, 4, 7, 12 for content. The routes key selector moves from `albumgrid.ItemKeySelector` to the `keys.KeySelector` the articles branch will also use. Those classes still need checking: every mode must cast to the right element type and must not quietly fall into a default branch.

Behaviour must not drift. In articles and routes, the loading, error and empty rows stay independent, so loading and error can appear together. The empty row still requires both an empty list and `!isLoading`. The footer is always appended after the items, even when the list is empty. The clubs list still starts with its header row and has no separate loading or error items; `StateItemContent` kind 9 now draws the clubs loading bar and error inside that header. The album grid, clubs, event row and marketplace stay unkeyed, so item state follows position. Articles and routes stay keyed through `w3_2` and `h2.o_2` with the selector. Each branch still reads state once into a local list, so size and content agree within one build.

The row contents have to follow. `StateItemContent` must read `ArticlesUiState.error` for kind 0 and `ClubsUiState` for kind 9. `RecordStateContent` must read `RoutesUiState.getError()` for kind 4, and kind 5 must show the empty-routes message. The imports of `CatalogComposables`, `CollectionComposables` and `RecordsComposables` for the loading, empty and footer items stay, but their contents should probably be checked against the new screens. Old imports such as `selectors.KeySelector` and `shared.ListContentType` go away.

A test should compose each list kind with a state of the new type, and should cover the loading, error, empty and populated cases. It should assert the row order: header first for clubs; then loading, error and empty as applicable; then the items; then the footer. It should confirm that an empty list during loading shows only the loading row, that loading and error can appear together, and that keyed lists keep row state across a reorder while unkeyed ones do not.